The cursor-following vertical scroll on this screen depends on our own wrapper classes: ScrollerPosition, TextLayoutHolder, CursorGeometry and IntrinsicDefaults. They repeat the scroller state, text-layout holder, cursor geometry and intrinsic-size defaults that the text field support code already provides. That leaves two parallel sets of types that can drift apart. The screen should use the shared implementations directly and keep the same behaviour: the cursor stays visible and content is offset by the rounded, negated scroll position.

In the placement branch of ScreenCallback, the code reads the modifier's scrollerPosition as a ScrollerPosition. It casts the text layout provider's result to TextLayoutHolder and takes its value. It builds the cursor rectangle through CursorGeometry.cursorRect and calls scroll(orientation, cursorRect, index, height). It then places the placeable at y equal to the rounded, negated scrollPosition. VerticalScrollModifier stores the same ScrollerPosition type and forwards its intrinsic measurements and then() to IntrinsicDefaults. These wrappers only duplicate shared types: f0.y1_2 for the scroller, f0.c2_2 for the layout holder, f0.u0.g for cursor geometry and a0.u_2 for the intrinsics. The fix is to point both classes at those shared types rather than keep our copies in sync. I will retype the modifier's field and constructor parameter, drop the IntrinsicDefaults import, and route b, c, d, e and g through a0.u_2.

In the callback, the calls map one to one. scroll becomes a, scrollPosition becomes a_3, and the holder's value becomes a. I keep the argument order, the false flag and placeable.i in the cursor call, and the vertical orientation. Whoever constructs VerticalScrollModifier, and any remaining users of the wrappers, probably still need a look. A test should check that the placement offset is Math.round(-position), so 40.6 lands at -41. It should also cover a null text layout, where null goes through as the layout result.